The method in NewDynamicActivity that turns all the post inputs on or off is called `isEnable`. That reads like a boolean query, so call sites such as `isEnable(false)` are misleading and hard to follow. The method should get a name that says it sets the enabled state of the inputs. Its behaviour should stay exactly the same.

Right now `isEnable(boolean)` toggles the back button, the right button, the delete icon and the other inputs together. It runs with false when a post starts uploading, right after `showMask()`. It runs with true in both `onEventMainThread` handlers, the one for `DeliverNewPostDynamicEvent` and the one for `NotifyDynamicUploadError`, right after `dismissMask()`. The name reads like a getter, so at a glance those calls look like checks that do nothing. I'll rename it to `setInputsEnabled`, which follows Android's `setEnabled` convention and says that it acts on the whole group of inputs. I'll keep the parameter name and the body as they are. Making it private is possible, but it is public now and something else in the project may call it, so I'll leave the visibility alone.

Beyond the declaration, all three call sites in this file need updating. The method is public, so I still need to search the project for outside callers of `isEnable` before I count the rename as complete. Nothing changes at runtime, so no new test is needed. A quick manual check should confirm that the inputs still lock during upload and unlock on both success and error.